Many date helpers in the calendar code have names that say the wrong thing. A class called "Islamic" mostly holds Julian calendar routines. A "Julian day to Gregorian" converter actually takes the app's own day number (0 is 1899-12-30). A "days in Islamic year" function returns only 0 or 1. The alternative Gregorian month names are labelled Islamic, and some flags are named after language or misspelled. Anyone reading or calling these helpers is likely to pass the wrong kind of value. The names should say what each helper takes and returns, and behaviour must stay exactly as it is.

Today the file imports everything from IslamicCalendarKt. That class is where the Julian calendar helpers live: the tests check its julianToHijriString against Julian dates such as "03/12/2026", and its isLeapYear says 1900 is a leap year, which is the Julian rule. In CalendarUtils, julianDayToGregorianString adds 693594 to its argument and turns 0 into "30/12/1899", so its input is the app's day number and not a Julian day number. formatGregorianDate is the function that takes a real Julian day; it subtracts 2 415 018 before calling the converter. daysInIslamicYear works out the days of a Hijri year beyond 354, so the result is 1 in a leap year and 0 otherwise. islamicMonthName returns a list that begins with "كانون الثاني", which is an alternative Arabic name for a Gregorian month and has nothing to do with the Hijri calendar.

The flags have the same problem. parseInputDate takes isEn, but the flag only chooses the field order: when it is false, the text is read day-first, and its value is stored straight into current.ymd. toWeekdayIndex takes isGoegrian, which is misspelled. When that flag is true, 2 415 018 is subtracted from the input, which means the input is a Julian day number, and the comment already says so. The real cause is that each name describes where the code is used or a guess about it, instead of what it takes or returns.

I am going to rename things and change no logic. I could add comments and keep the old names, but call sites read the names, not the comments, and the test file already carries a local variable called julian that holds the result of julianToHijriString. That shows how confusing the current names are. Changing the parameter types or the return values is also wrong here. isHijriLeapYear keeps returning Int, because callers add it to 354 and also sum it over a 30-year cycle. The new names are ymd, isJulianDay, dayNumberToGregorianString, gregorianMonthAltName and isHijriLeapYear. The Julian helpers move to a DateUtils name, and their members become julianDayToJulianString, julianToJulianDay, isJulianLeapYear, gregorianDaysInMonth, julianDaysInMonth and hijriDaysInMonth. The last three make the mode switch in daysInCurrentMonth readable: mode 2 is Gregorian, mode 3 is Julian, and mode 6 is Hijri.

Renaming parameters has a cost in Kotlin. Any caller that passes isEn = or isGoegrian = as a named argument will stop compiling, so I need to search for those uses. Java callers only see positional parameters, so they are not affected. The functions stay @JvmStatic, which means Java still reaches them through the CalendarUtils class. I also need to check how DateUtils is declared. The wildcard import and the DateUtils.densityBucket and DateUtils.setAppLocale calls from Java depend on those being reachable as static members.

Every caller has to follow the new names. Main2Activity needs its imports and calls updated: the daysInCurrentMonth switch, the Julian info line, updateDates, and the comment in showToday that mentions the converter. Main1Activity needs its locale and density calls updated. CalendarRulesTest needs the new names too. Other files that use these helpers probably need the same updates, so I will search the whole project for every old name.

The tests should show that behaviour has not moved. dayNumberToGregorianString(0) must still give "30/12/1899". The round trip through formatGregorianDate and the Julian converters across 1591 to 9999 must still match LocalDate. The Julian leap rule must give 1 for 1900 and 0 for -1. The Hijri years 1441 to 1470 must still add up to 11 leap years, and each year's month lengths must match 354 plus isHijriLeapYear and the difference between islamicToJulianDay values.